Across the category series classes the code is full of redundant casts: values cast to the type they already have, boxed values routed through Object before unboxing, and casts wrapped around instanceof ternaries. They make simple lines hard to read and hide the real types. Remove them without changing behaviour.

In the spline series' scaling setup, the axes are read through getCachedXAxis() and getCachedYAxis(). Each result goes through an instanceof ternary against CategoryAxisBaseImplementation or NumericYAxisImplementation, and the whole ternary is then cast to that same type again. The outer cast adds nothing, because the getters probably already return those concrete axis types. I still need to confirm that, since without the cast the assignment only compiles if they do. I'm keeping the instanceof ternary itself, because it decides whether null is assigned, and I want the runtime result to stay exactly the same. The ScalerParams construction that follows stays as it is.

The same cleanup applies in the related classes. The (PropertyMetadata) casts on new PropertyMetadata(...) go. So do the (Object) hops in the trend-line getters, which keep only their Integer or Double unbox. The (Double) casts on the value column's minimum, maximum and getItem results also go, and those are probably already typed as Double or double. This is purely a compile-level change, so the check is that the project builds and that the existing axis-range and scaling tests behave the same as before.